The text panel has a boolean that decides whether its line and cell buffers may keep growing once they fill up, but the field, the constructor parameters and the inner model setter all call it clipText, which suggests the opposite of what turning it on does. Its public setter is named setReady and the accessor for the owning applet is named getDiagnostics, so callers cannot tell what they touch. I want these names to say what they mean: the flag as unlimited history, set through setUnlimitedHistory, and the applet returned by getApplet, with no change in behaviour.

Today the panel stores a private boolean clipText, set from the fifth argument of every public constructor, from the inner setModel method and from the public setReady. The only read of it that matters sits in the buffer code: when lastLineIndex reaches lineCapacity - 1 or lastCellIndex reaches cellCapacity - 1, a true clipText takes the branch that reads the current lineCapacity and cellCapacity and works out new, larger sizes. So a true value means the history is allowed to grow past its first capacity, which is close to the reverse of what "clip text" says. Anyone reading a constructor call such as the default one, which passes false in that position, has to trace into the growth check to learn what the argument does.

The cause is only naming, so I keep the fix to naming. I rename the field and every constructor parameter that feeds it to unlimitedHistory, and do the same for the setModel parameter. The setter setReady writes the same field and has nothing to do with readiness, so it becomes setUnlimitedHistory. getDiagnostics just returns app, the ChatApplet, so getApplet describes it. While here, setEnabledValue takes a parameter called clipping and setActiveTool takes one called formHandler; both are leftover names that mislead in the same way, so they become value and tool. I could instead flip the flag's meaning so that "clip" were true when the buffer is capped, but that would invert every caller's argument and risk quietly changing behaviour; renaming keeps each true and false exactly where it is.

Behaviour has to stay the same. The constructor chain still passes the flag through in the same slot, active is still derived from locked, the default constructor still passes false, and the growth check still tests the same field in the same condition. I don't touch what happens in the branch where the flag is false; I would need to read the rest of that method to describe it, and this work does not depend on it.

The part that needs care is the outside world. setReady and getDiagnostics are public, and renaming them breaks any caller that still uses the old names. I need to search the project for uses of both and for any reflective or scripted access by string before settling on this; if callers exist they must move to setUnlimitedHistory and getApplet at the same time, or I keep the old names as thin deprecated forwards for a while. Constructor callers are unaffected since parameter names are not part of the signature.

The comment next to the growth check, saying that with lineCapacity 3 only lines 0 and 1 are used before growth, still holds and reads better once the guarding flag is called unlimitedHistory, so I leave it.

A test should pin down that the rename changes nothing: build a panel with a small line capacity and the flag true, add more lines than the capacity allows, and check the buffer grew; do the same with the flag false and check the result matches what the code produced before. It should also check that calling setUnlimitedHistory on a panel built with false switches it to the growing behaviour, and that getApplet returns the applet passed to the constructor.